Several composable lambda classes carry numbered placeholder names such as ScreenContent2, SearchListContent2 and ListItemContent2. Those names say nothing about what the classes render. That makes the detail screen and the permissions tab hard to read and maintain. Each class should be named for its role.

DetailScreen builds its scaffold call with two composable slots. The first slot wraps a ScreenContent2 made from the app facts, the package name (stored as title) and the view model, so it is the detail screen's top bar. The body slot wraps a PaddedSlot. The name ScreenContent2 hides that role. Its siblings have the same problem: SearchListContent2 builds the permissions tab list in TabContents, and ListItemContent2 renders the permission holder rows in ListContentLambda.

I'm renaming these classes only, with no change to behaviour. ScreenContent2 becomes AppDetailTopBar, SearchListContent2 becomes PermissionsTabList, and ListItemContent2 becomes PermissionHolderRows. In this file that means updating the import and the constructor call. The group key, the argument order and the composer flags stay exactly as they are. The other call sites need the same update. PreferenceSource also becomes RuleSetSource, so RulesEngineTest has to follow that rename. Those existing tests should keep passing unchanged apart from the renamed references, which confirms that nothing else moved.